The list fragments in this app show errors and the "please log in" prompt in inconsistent ways: some use a state layout, some a status view, some a toast. They also build the request identity with different DeviceUtils calls. The my-articles list should follow the same shared conventions as the other lists, so that behaviour is uniform and the common library can drop the old helpers.

Today, when MyArticleFragment finds no stored user, it skips the request and calls stateLayout.showMessage("请先登录"). onMessage sends server messages to that same stateLayout. The identity on GetMyArticleListReq comes from DeviceUtils.getIdentity. Sibling screens are being moved to one pattern: DeviceUtils.buildIdentity for the identity, and emptyView.showError for both the login prompt and error messages. WithdrawActivity already uses emptyView.showError for its login case. Probably the old stateLayout field and getIdentity are going away from the shared base or library, so this fragment has to move with them or it will not compile.

I keep the logic as it is. The user check, the paging fields, and the presenter call do not change. Only the display target and the identity builder change. The comment should now say "empty view". A test should check that with no stored user no request goes out and emptyView shows the login text, and that onMessage passes its text to emptyView.showError unchanged.